FriendList, along with several sibling message classes such as SyncResponse9, LoginInfo2 and ProfileSummary, is still built on the old UserBase base class and the proto.core.codec writer, reader, size and exception types. The rest of the project's message classes use a different shared base and codec package, so these few are out of step. I want them on that same base and codec so everything shares one runtime. Behaviour must not change: the wire format, computed sizes, the required-field checks and the parse semantics should all stay exactly as they are.

FriendList does all its work in `dispatch`, switching on `i`. Branch 0 writes. It throws "Not all required fields were included" when `userInfo` is null, and otherwise emits the message header for field 1, the int `status` in field 2 and the `friends` list in field 3 with the arguments (3, 8). Branch 1 computes the size. It never enforces `userInfo` and adds nothing for it when it is null. Branch 2 parses a byte array. It clears only `friends`, loops over fields through `parseField` and skips any it does not recognise, then throws the same message if `userInfo` is still null. Branch 3 handles one field at a time, building nested readers for the ContactItem and TimedRecord byte arrays.

All of this is tied to UserBase and the `proto.core.codec` types: `OutputWriter`, `InputReader`, `FieldSize`, `MissingFieldException`, plus `this.extensionRegistry`, which is passed into every reader. That coupling is what I need to remove. The target is ProtoBase and the `b.a.a` codec. In that codec the writer is `b.a.a.c.a_2`, the reader is `b.a.a.a.a_2`, the size helpers live on `b.a.a.a_2`, and the exception is `b.a.a.b_2`. The names are terse and unclear, so I have to map each call by its role and its arguments, not by its name. `writeList` becomes `d`, `listSize` becomes `c`, `messageSize` becomes `bJ`, `intSize` becomes `bI`, and `readByteArrays` becomes `sW`. `writeMessageHeader`, `writeInt`, `nextField`, `skipField` and `readInt` keep their names. The reader is constructed with `this.unknownTagHandler` in place of `this.extensionRegistry`.

I'm doing a one-for-one substitution rather than an adapter that keeps the old types alive. An adapter would preserve the dual dependency this work is meant to remove. A straight swap keeps each branch structurally identical, which makes the behaviour easy to check.

The pairing between write and size is the part that can break without anyone noticing. The comment already says the list arguments must match, so `d(3, 8, friends)` has to line up with `c(3, 8, friends)`. The header written by `writeMessageHeader` also has to agree with `bJ(1, …)`. If either pair drifts, the reported size no longer equals the bytes written. Several behaviours stay as they are:
- Size does not check `userInfo`.
- Parsing clears only the list, so a reused instance keeps its old `status` and `userInfo` when the data omits them.
- Writing throws before any output.

I won't add a reset or an extra check here. This change is meant to preserve behaviour, not alter it.

Several things need a look outside this class:
- ProtoBase has to provide `userInfo`, `unknownTagHandler`, `parseField` and `computeSize` with compatible signatures. That is probably the case, since the sibling classes rely on the same members, but I should confirm it.
- The thrown type becomes `b.a.a.b_2`, so any caller that catches `MissingFieldException` by name has to be updated, or it will stop catching this error.
- The same rewrite goes into SyncResponse9, LoginInfo2 and ProfileSummary, and probably into other UserBase subclasses. The string fields there use `b.a.a.b.b.a_2.M` in place of `StringSize.stringSize`.

Tests should pin down the following:
- A populated FriendList round-trips through write and parse, and the size it reports equals the byte count it writes, with empty, single and multiple `friends`.
- Writing with a null `userInfo` throws the new exception type before anything is written.
- Parsing data that lacks field 1 throws the same exception.
- Computing the size with a null `userInfo` does not throw.
- Parsing into an already-populated instance replaces `friends` but leaves `status` alone when field 2 is absent.
- Unknown tags are skipped, not rejected.